The request classes, such as the anonymous provider registration request, do not compile. They import a resource holder `com.belsatro.sdk.AppResources` and a bare `stream.JsonReader`, and neither resolves in the project. The classes should build against the module's generated resource class and Gson's streaming reader. Registration, image fetching and voting requests depend on these classes.

`ProviderAnonymousRegistrationRequest` builds its URL with `BelsatroSettings.getString(AppResources.string.api_register_anonymous_alt_provider, providerKey)`. It imports `JsonReader` from a top-level `stream` package. The Android resource class for this SDK package is `com.belsatro.sdk.R`, so `AppResources.string` has nothing to point at. The reader type must be Gson's `com.google.gson.stream.JsonReader`, which `OkJsonReaderHandler` probably produces. I keep the same string resource name and the same `providerKey` format argument. Only the owning class changes, so the URL value should be unchanged.

Sibling requests have the same problem and need the same fix. These are the code and Firebase provider registrations, `FetchMyImages`, and the vote requests. The vote requests also use an unclear `a_2` type with calls like `U0`, `h`, `r0` and `J0`. These map onto `setLenient`, `beginObject`, `hasNext` and `nextName`. `PerformBackendVote` still calls `requestBuilder.l(...)`, and that needs a separate look. The main check is that the module compiles. A test could also assert the resolved URL for a known provider key.